When I open a group from My Groups, the group discussion screen may not know whether I'm subscribed to that group. So it can show the wrong join or leave state. Opening a group from any list should carry that group's subscription status through to the discussion screen.

When a user taps a group in MyGroupsFragment, the click handler builds a GroupDiscussionFragment. It puts the tapped MyGroup into a Bundle under "GroupObject" and pushes the fragment through MainActivity. The discussion screen probably reads the subscription state from the shared Constants.GROUP_SUBSCRIBE_STATUS field rather than from the serialized object. Nothing here sets that field. So the screen shows whatever status was left by the last group opened elsewhere, or the default.

Before pushing, I'll set Constants.GROUP_SUBSCRIBE_STATUS from myGroups.getSubscribtionStatus(). That matches what the recommended and search lists are getting, so every entry point behaves the same. Reworking the discussion fragment to read the status from the bundle would be cleaner, but I'd still need to check how it reads the field. A test should open a subscribed and an unsubscribed group from My Groups in turn, and check that each shows its own join or leave state.